OnBoardingRootViewModel cannot be obtained through Hilt today. It has a plain constructor, so the screen cannot request it the way the other view models are being moved to. The calls it makes into OnboardingAnalytics also use parameter names that no longer match that handler's API. The view model should be provided by Hilt and should compile cleanly against the current analytics handler.

Right now OnBoardingRootViewModel is a bare class whose only constructor parameter is an OnboardingAnalytics handler. Nothing tells Hilt how to build it, so it stays outside the dependency graph that AuthenticationViewModel, SignUpScreenViewModel and JobDetailViewModel are joining. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, following the pattern those view models use. I prefer this to a hand-written factory, which would duplicate what Hilt already provides. OnboardingAnalytics probably needs to be injectable or bound in a module; I still need to check that. Wherever the view model is currently created by hand, the code should switch to the Hilt lookup.

The second issue is named arguments. The handler's parameters appear to be fromScreen on trackNavigation and screenClassName on trackScreen. The view model still passes screen and screenName, so I'll rename those call sites. The behaviour stays the same: navigation is tracked with the pre-update currentScreen before currentPage moves to newPage. A test should pin that down by confirming trackNavigation receives the old screen and direction, and trackScreen receives the class name with the current screen.